In ChartElement, the private accessor for the chart's anchor name expression is named getAnchorNameExpression3. The trailing digit is meaningless and does not match the setter setAnchorNameExpression or the "anchorNameExpression" property it backs. Please give this accessor a plain name that pairs with its setter, so the property code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The private getter getAnchorNameExpression3 casts the jasper object to JRChart and returns its anchor name expression. Three places call it. The property getter uses it for anchorNameExpressionKey and wraps the result with PropertyValues.expressionText. The property setter branch reads the old expression from it before building a new String-typed expression. The private setAnchorNameExpression reads the old value from it before firing the "anchorNameExpression" change event. It is unclear why the name carries a "3" suffix. Other accessors nearby, such as getLinkType2 and getHyperlinkReferenceExpression5, follow the same odd pattern, but I am limiting this change to the anchor name accessor.

My plan is to rename the method to getAnchorNameExpression and update all three callers together. The method is private, so nothing outside the class can depend on it. I still need to confirm the class has no other member called getAnchorNameExpression, including an inherited one from ElementPart or a method required by an interface. Either would cause a clash or an unintended override. The method body stays the same, so reading the property, setting it, and firing change events should all behave as before. The useful test is to set the anchor name expression through the property key, then check that reading it back returns the same text and that the change event carries the correct old and new values.